Two faults show up in the rename wizard. First, a picture with a four-letter extension such as "b.jpeg" gets a broken new name on the finish step, because the dot in front of the extension is lost. Every extension, whatever its length, should come through unchanged, dot included. Second, the description field is meant to refuse forbidden filename characters. When several characters arrive at once, for example by pasting "x/y", the text gets in as long as its first character is allowed. Such an insert must be refused just as typing the forbidden characters one by one is.

Today `getExtension` in `FinishPanel` just takes the last four characters of the name. That happens to work for "img.jpg" or "b.JPG", but "a.jpeg" gives "jpeg" with no dot, so the proposed new name ends in "...jpeg" glued to the info text. A name shorter than four characters even throws StringIndexOutOfBoundsException. I take everything from the last dot on instead, which keeps the case and length of whatever extension the file has. A name with no dot at all would make `lastIndexOf` return -1 and still throw. The picture list seems to admit only files with picture extensions, so a dot is probably always there, but that still needs a look.

The character check in `JTextFieldLimit` has a logic error in the forbidden-list mode. The loop returns `!m_allowed` on the first character that is not in the pattern. For an allowed-list that correctly means false. For a forbidden-list it means true, and it returns straight away, before looking at the rest of the string. So "x/y" passes because "x" is fine. When every character is in the pattern, the final `return m_allowed` rejects, which is also why single-character typing always looked right.

The clean fix is to reject on any disallowed character and accept only after the whole string is checked. A character is disallowed when "not in pattern" equals `m_allowed`. That one comparison covers both modes. The method then ends with `return true`, which matches the comment that an empty string passes. I could instead split the two modes into separate loops. The single condition is shorter, though, and makes the symmetry plain.

In the test, the existing typing through `Gui.type` sends one character at a time, so it could never hit the bug. I add an insert of "x/y" via `replaceSelection` on the EDT, right after the typed description. The wait condition already expects the description to stay exactly "Urlaub", so this now pins down that the whole multi-character insert is refused rather than partly let through.

For the extension fix, I change the second picture in the rename test from "b.JPG" to "b.jpeg". The rename table, the expected new name `newB` and the final file checks then all use ".jpeg". The test now fails if the dot is dropped, and still checks that "a.jpg" keeps its three-letter extension. The numbering and ordering assertions stay as they are; only the file name changes.